The certificate validation code carries some verbose, redundant patterns that make it harder to read and maintain. A local is declared on one line and assigned on the next. A configuration value is read twice when once is enough. Exceptions are built into a throwaway variable only to be thrown on the next line. This tidying should leave validation behaviour exactly as it is.

In validacionOCSP, `estado` is declared and then immediately set to ESTADO_NO_ESTABLECIDO on a separate line, so I can fold that into one initialising declaration. Further down, the service-type lookup reads "TIPO_SERVICIO" from FicheroConfiguracion into sTipoServicio, checks it is non-empty, and then calls getValor again to parse it. The second lookup adds nothing, so I parse sTipoServicio directly. The edge case stays the same: an empty value still falls back to 1 (OCSP by default). When the OCSP result is neither valid nor revoked, a CifraFirmaException is built in a local `e` and thrown on the next line, which I collapse into a single throw with the same getDescEstadoOCSP() message.

None of this should change behaviour. The exception type and message stay identical, and parsing happens on the same string value. The signing and encryption class has the same patterns, so I tidy it alongside in the same way, and `bRev == true` becomes plain `bRev` there. Existing validation tests should still pass as they are, especially the unknown-OCSP-state throw and the default service type when the setting is empty.